The blacklist screen test expects the list to hold exactly one entry after blacklisting Carol, and expects it to be empty after unfreezing her. It breaks whenever other blacklisted users are present. The test should only check that Carol appears and then disappears.

Right now the test in ChatBlackListActivityTest blacklists chat "b-1" with carol and launches ChatBlackListActivity. It then waits for mAdapter.itemCount to equal 1, reads item 0 as Carol and clicks the unfreeze control on row 0. Last, it waits for the count to reach 0. So it assumes Carol is the only blacklisted entry and always sits at position 0. If the fake backend or shared state holds other entries, the count checks and the fixed index fail, or the test clicks the wrong row.

I'll build a small lambda, names, that maps mAdapter.data to displayName. The test waits until "Carol" is in that list, finds her row with indexOf, and after the dialog's positive button waits until "Carol" is no longer in the list. Other entries don't matter that way. The check that the last two calls are "/chat/remove_black" then "/chat/get_black_list" stays as it is. That still confirms the unfreeze hit the backend and the list was refreshed.